During e-mail registration, the credentials step cannot ask the server whether an address is already in use while the e-mail field may hold no value. This check should work with the field's value as it is, so the form can flag an address in use on the e-mail field.

Today `callIgnoringConflict` takes a non-null `String`. It passes the address to `authDataSource.requestEmailCheck` and returns false when the call succeeds. A `NetworkError` with code 409 counts as "in use", and any other failure is thrown on. `isEmailTaken` is only the name the credentials step uses for it, with the same non-null parameter. The registration view model probably keeps its fields as nullable values, in the same way the password is read with `.orEmpty()`. That means the step has no clean way to hand its e-mail straight to this check. I would rather not force-unwrap the value in the caller, which would crash on an empty field. I also don't want every caller repeating the same conversion. So both functions will accept `String?`, and the single conversion happens where the data source is called: null becomes an empty string.

The 409 rule and the rethrow of other errors stay as they are. A null e-mail now reaches the server as an empty address. What the server answers for that still needs a look, but a non-409 error will still propagate. This work sits next to a phone check (`isValid` backed by `checkPhone`) on the data source, which the same registration flow uses.

A test should pin down three things:
- a weak password leaves the form invalid;
- an address in use ends with the e-mail field marked `Invalid(Required)` and no UI event;
- free values lead to `EmailState.Verified`.